If the user leaves the Home screen, for example by opening Profile from the navigation drawer, while push registration is still running in the background, the registration id it gets back may be lost or mishandled when it arrives. The id should not be dropped. It should be kept in preferences, still marked as not yet saved on the server, so a later visit can send it. A test should cover this case alongside the existing one, where the user stays on Home and the id is sent.

The existing test shows that when Home stays open, the registration id ends up in `MyPrefs` and a `setGcmId` request carries it. Registration probably runs as an AsyncTask started by the Home fragment, and its completion path probably assumes the fragment is still attached when it stores or sends the id. I still need to confirm this in the fragment code. If the user has moved to Profile, that completion either touches a detached fragment or drops the result. Either way the id is lost and the device never gets pushes.

Cancelling the task when Home is left would avoid touching a dead fragment, but it throws away an id that is costly to get. Sending it anyway from whatever context happens to be at hand ties the network call to a screen that no longer exists. I prefer this: a left Home still writes the id to prefs, does not mark it as saved on the server, and lets the normal path pick it up later. The staying-on-Home case must keep sending and marking as before.

The test pins down the timing. It overrides the `ShadowPausedAsyncTask` executor so the registration work is captured rather than run. It installs a `com.google.android.gms` package so registration is attempted at all. It launches, switches to `nav_profile` and executes pending transactions. Only then does it run the captured task and idle the main looper. It asserts that `getGcmRegId()` is non-empty and `isGcmRegIdSavedInServer()` is false.